The bonus label list is drawn in the bold font, so its red highlight bar and row spacing are tied to that font's height. The list should use the secondary font, with the highlight and each row spaced by that font's height, so the menu reads consistently.

In this branch the code draws a red bar at y = 10 plus globalFrames times boldFont's height, sets boldFont, and draws each of the bonusLabels entries centred at x = 120 with anchor 17, stepping by the same height. The highlight row and the text rows share one height value, so they line up. The problem is only that the font is the wrong one for this list.

Changing the font alone is not enough. If the bar and row positions kept using boldFont's height while the text used secondaryFont, the highlight would drift away from the selected label whenever the two fonts differ in height. So I switch the fill height, the bar offset, setFont and the per-row step to secondaryFont together, and update the comment. A check should confirm that the highlight still covers the label at index globalFrames for every entry. It should also confirm that the last row still fits the screen at the new height. That last point still needs a look, since it depends on secondaryFont's height.